Some single-line `if` and `if/else` statements have no braces. One is the end-of-list toast check in ZiYuanFragment's load-more handling. Another is the QR-code setter in TiXianActivity. These should follow the project's braced-block style so later edits cannot silently attach statements to the wrong branch. Behaviour must stay the same.

In ZiYuanFragment, when the total from mZiYuanBean equals ziYuanAdapter.getItemCount(), the code shows the "沒有更多数据了" toast only if the total is at least 10. It then calls stopRefresh() unconditionally. The toast guard is an unbraced one-liner, so it is easy to misread, and a later edit could slip a second statement under the condition by accident. TiXianActivity has the same problem in the wx/zfb branch that stores the uploaded code.

I only wrap the existing bodies in braces. The conditions, the toast text, the >= 10 threshold and the placement of stopRefresh() outside the guard all stay exactly as they are. I considered reworking the logic, for example folding the threshold into the outer condition, but that would change when stopRefresh() runs, so I won't. Other unbraced statements elsewhere probably need the same treatment. No new test is needed beyond checking that the toast still appears only at 10 or more items and that refresh still stops at any total.